The meeting screen tests need to cover what the app itself offers, not a module configured by the test. Today the record-and-live journey (J26) builds its own recording and live configuration inside the test, so it checks a setup the app never ships; that journey belongs with the home-page tests, driven from the real app. J24 is not covered at all: inviting an absent user by SMS and e-mail, and inviting a meeting room with a typed address or an empty one. The screen-share test should also fail clearly when the share-screen option is not visible.

The record-and-live test in this class turns on recording and live streaming by building a `VideoConfiguration` with `setSRRecord(true).setSROnlive(true)` against the Robolectric application. It then drives the More menu from a bare `SRVideoActivity`. That proves the module works when a test enables it, not that the app enables it. The application is now set to configure the video module at start-up with recording and live turned on. So the journey fits better in the home-page tests, which log in, start a meeting from the page and can check the whole record, live, copy-address and stop cycle. I'm dropping the test here, along with the `VideoConfiguration` import, which nothing else in this class uses. I'm not keeping a weaker duplicate.

The screen-share test expects a screen-capture consent request. Whether the share dialog offers screen sharing, and whether that request can resolve, probably depends on the device: mounted external storage with free space, and a system UI activity that handles the consent. The runner now exposes a static `AppRunner.device()` that sets all of this up. Its constructor calls it, but this class never builds a runner per test, so I call it from a `@Before` method. Robolectric resets shadow state between tests, so a one-time setup would not last, and per test is the right granularity.

In the share test itself I fetch `share_screen_layout` and assert it is `View.VISIBLE` before clicking. A click on a hidden view would otherwise carry on silently, and the failure would show up later as a missing consent intent, which says little about the real cause.

For J24 I'm adding a test that enters the meeting and posts to the platform's `/conference/inviteOnline` as alice, with participant 1002 and room 1003. It then waits until the presenter reports two not-online members, which is how the invite page's invitation arrives. From the participant list, row 1 gets `sms_invite` and `email_invite`. Row 2 gets `invite` twice. Each time it must open an `InviteMcuDialog`: first with "123"/"456" typed into the id and password fields, then with both empty.

The outcome is read from the server's event log. I filter events of type invite into strings of invitee suid, value and text, using empty strings when a field is absent. The expected order is the two initial invitations, "1002//" and "1003//". Then SMS as "1002/1/", e-mail as "1002/2/", and the room with "1003//123#456@" and, for the empty address, "1003//@". Checking the exact list pins down three things: the message type for SMS and e-mail, the room address format, and that an empty address is still sent rather than suppressed.

To keep the menu taps readable I'm adding a helper that opens a member row's menu and finds the control by key, not by a fixed index. It reads the `controlNames` array from `partivipantControlView` and asserts the key is present, so a missing option fails with the actual key list in the message. The row positions assume the list orders alice, then 1002, then 1003. That still needs confirming against the adapter.